The product report screen leaks resources. Printing on the all-in-one devices (DORVINIX, SZICOD) leaves the printer open if printing throws. Report query cursors and the settings cursor used for emailing are never closed. The database helpers stay open after the view goes away. The email-report background task never disconnects its HTTP connection or closes its response stream. On a failed send because of a network error, the user gets no message. I want every one of these released reliably, including on error paths. I also want a clear "unable to send" outcome when the network fails, because long-running POS terminals degrade from these leaks.

Right now the print handler builds a print_product_report_aio, calls print with the selected start and end dates, then calls close. All of that sits inside a try that only catches IOException. If print throws, close is skipped and the printer handle stays open. Wrapping print in an inner try/finally makes close always run. The outer catch still logs the failure. I prefer this to moving close into the catch, because it covers unchecked exceptions too.

The two table-building methods loop over a cursor with moveToNext and then go on to the TOTAL row without closing it. Same with the cursor that reads set_cloud_password in the email task. I close each one right after its loop. I null-check the report cursors, since the surrounding code appears to guard against a null or empty cursor. The settings cursor is closed inside the block where it has already been used, so a null check is probably covered there, but that still needs a look. For posDB and tranDB, I close them in onDestroyView. That matches where the views that query them die. I still need to check that onCreateView reopens them, or that the helpers reopen lazily, otherwise returning to the fragment from the back stack would hit closed databases. I also need to confirm that onDestroy doesn't close them a second time in a harmful way.

In the email task, the HttpURLConnection is a local inside the try, so it can't be disconnected afterwards. I hoist it to a null-initialised variable before the try and disconnect it in a finally when it is non-null. That covers success, IOException, ParserConfigurationException and SAXException alike. The input stream is closed once the document has been parsed. If parsing throws, the stream isn't closed explicitly, but disconnect releases the underlying socket. On IOException I set cloud_msg to "Unable to send email". That way the post-execute step probably shows something instead of an empty message, because cloud_msg is reset to "" beforehand. The parser and SAX branches stay as they are.

A test should show that close is called on the AIO printer when print throws. It should check that the report cursors and the settings cursor end up closed after the tables are built and after an email send. It should check that the connection is disconnected both after a successful response and after a forced IOException, and that cloud_msg then reads "Unable to send email". Finally, it should recreate the fragment view to check the databases are usable again.